The falling and animated map traps don't fit the common sprite contract that NPCs and the other trap kind now follow. The trap class keeps its own type and position fields and its own names for the frame lookups, so the shared drawing and positioning code cannot treat it like any other sprite. Traps should be placed, animated and drawn through the same interface as every other map sprite, using the base class's type and coordinates. This matters because traps otherwise fail to build against the shared base, or end up drawn at the wrong place.

Today the trap actor stores the trap kind from data[1] in typeId and its spawn position from data[2] and data[3] in posX and posY. It exposes its animation through getFrameValue, getFrameParams, getPoints and identity. The abstract base it extends now declares getCurrentPart, getPartData, getPartFrame and getFrameGroup as the hooks the shared renderer calls. The NPC class and Stage2 are being moved onto exactly those names. So the trap class probably no longer satisfies its abstract parent. Even if it did, its private position fields would not be the x and y that shared drawing and bounds code read. The trap would then sit at the wrong spot.

I could keep the old methods and add thin overrides that forward to them, but that keeps two sets of names. It also leaves posX/posY next to the inherited x/y, two copies of the position that can drift apart. Instead I use the inherited type, x and y directly and rename the four methods to the base-class names. Their bodies stay as they are. The table reads against LevelData.frameValues, frameParams and pointTable are unchanged apart from the field name, and so is the trap image loading through GameResources.loadTrapImage.

Behaviour has to stay identical. getPartFrame still treats its argument as 1-based and ignores the sign, reading four shorts from slot (abs(index) - 1) * 4. frameCount still returns the row length minus one. In the falling state, y grows by 20 plus stepCount, and targetY is set to the spawn y. The first step therefore already reaches y >= targetY, switches to state 2 and sets the frame to frameCount(). When the landing animation reaches frameCount() - 1, y snaps back to targetY and the state returns to idle. offsetX, width and height stay 10, 22 and 20.

Any other callers of the old names, such as a renderer or collision helper, still need a look, along with anything that read typeId or posX/posY from outside. A test should check several things. Construction sets type, x and y from the data array. getCurrentPart returns frameValues[type][action][frame]. getPartFrame(n) and getPartFrame(-n) return the same four values. getFrameGroup returns its argument. A falling step leaves y back at the spawn y once the landing animation has finished.